The shared configuration class uses field names that don't match what the fields hold, and the Wi-Fi, hotspot, Wi-Fi Direct and SD-card handling in the system broadcast receiver is hard to read because of it. A flag that tracks whether the SD card is mounted is named as if it were a decoding option. Two flags that record Wi-Fi Direct and hotspot mode look like screen and Wi-Fi settings. The local IP address and the last SSID have unrelated names. The region-check result looks like a debug switch. Please rename them to say what they mean, with no change in behaviour.

In the receiver, every branch except the configuration-change one reads or writes an AppConfig field whose name says the wrong thing. On ACTION_MEDIA_MOUNTED it sets fastDecode to true. On removal, unmount or bad removal it sets it to false. The download click listener refuses to start a download when fastDecode is false, and AppConfig's own comment says ConnectionTask aborts mid-download on it. So the field is really "SD card available". keepScreenOn is set to true by Main.isWifiReady when it finds an address on the Wi-Fi Direct path, and wifiOnly is set to true on the hotspot path. The receiver uses both to decide whether a Wi-Fi disconnect should raise event 353, and whether P2P and AP state changes matter at all. pendingMessage holds the local IP that isWifiReady resolves. lastDevice holds the SSID captured at init. debugMode stores the result of detectChinaRegion and only gates StatisticsManager.uploadStatistics.

The cause is naming, not logic. Take the check "!wifiApEnable && !keepScreenOn && !wifiOnly". It reads as if screen policy could keep DLNA alive, when it really means "not in hotspot or Wi-Fi Direct mode". The 354 resume check compares a fresh IP against pendingMessage, and a debugMode that defaults to true looks like a leftover debug switch. The English comments near these branches already try to explain this, which shows the names are doing harm.

I could keep the fields and add comments, or hide them behind getters. But comments don't fix call sites that read wrongly, and getters would change every caller's shape for no gain while the fields stay public statics. A plain rename to sdCardAvailable, wifiDirectMode, wifiApMode, ipAddress, wifiSsid and chinaRegion keeps each field's type, default and meaning. Every read and write stays where it is, so the control flow in the receiver is unchanged. I also update the receiver's comments, including the Chinese one over the 353 check, so they use the new names.

The default values carry meaning, so I keep them exactly as they are: chinaRegion starts true, sdCardAvailable starts true, both mode flags start false, ipAddress starts null and wifiSsid starts empty. The null checks before ip.equals(ipAddress) and name.equals(wifiSsid) stay, so a null IP or SSID still never sends 354. In the P2P branch, a null groupOwnerAddress still clears the Wi-Fi Direct flag before sending 353. In the AP branch, the disconnect text is still looked up from R.string.apdisconnected.

The fields are public statics, so every reference has to move together. That means AppConfig itself, DlnaManager (detectChinaRegion's assignment and its doc comment, the SSID capture at init, the address read), Main.isWifiReady, MediaListDownloadClickListener, and the tests that set these fields directly. ConnectionTask probably reads the SD flag too and needs a look. Anything else that touches these fields, such as the code that reacts to events 12, 13, 353 and 354, should be searched by the old names so nothing keeps compiling against a stale name through some other path.

The tests should check that behaviour is unchanged rather than test the names. The resume case should still hold the wait dialog when the stored IP differs, and dismiss it when both the stored SSID and IP match the current ones. A download should still be refused and stopped partway when the SD flag is false. The statistics upload should run only when the region flag is true. A Wi-Fi disconnect outside hotspot and Wi-Fi Direct mode should still dispatch 353. The existing ServerJobsTest and TransferJobsTest cases cover most of this once they use the new field names.